When the entity-authentication request fails with an unexpected exception, the ID result screen only prints a stack trace and posts no auth result. Anything waiting on that result then hangs. Every failure path should report an outcome so listeners always hear back.

In IDResultActivity, service.entityAuthentication is called with an HttpResponseCallBack. The comment above that call already says that every outcome except onOtherException posts an auth result on the event bus. The IO-failure path posts a result that has neither a response nor an error. onOtherException only calls e.printStackTrace(), so a subscriber waiting on the bus never gets an answer. That is the gap I want to close.

The simplest fix is to mirror the IO-failure path. I'll post OttoUtil.postAuthResult(ApplyCertUtil.buildAuthResult(cardType, cardID, null, null)) from onOtherException too. Listeners are already required to handle a null response and null error together, so I don't need a new result shape. I could pass the exception through instead, but I'd first have to check what the error parameter of buildAuthResult expects. Keeping null avoids that question. I'll update the comment to say every outcome posts, including the other-exception path. A test should force onOtherException and check that exactly one auth result with a null response and null error is posted for the given cardType and cardID.